On the onboarding introduction, the Continue button jumps straight to the auth screen from whatever page is showing. The user skips the remaining pages, and the introduction shows up again on later launches. Continue should step through the pages. On the last page it should mark the introduction as seen for good and go to home. Back on the first page should simply return to the previous screen.

Right now `continueBtn` always calls `navigate(R.id.action_introductionFragment_to_authFragment)`, whichever page `currentPage` is on. Back already steps one page at a time while `currentPage != 0`. On page 0, though, it calls `backToRoot()`, which is heavier than needed. I want Continue to mirror Back. While `currentPage < items.size - 1` it sets `binding.vp.currentItem` to the next page. Otherwise the user is on the last page. Then I write `first_login` = false into `sharedPreferences` using the `edit {}` KTX helper and navigate with `findNavController()` to `action_introductionFragment_to_homeFragment`. For the first-page Back case I use `findNavController().popBackStack()` instead of `backToRoot()`, so the user returns to wherever they came from. I assume `currentPage` stays in sync through the pager's page-change callback, but that still needs a check. A stale value would skip or repeat pages.

The home action has to exist in the nav graph, and whatever reads `first_login` has to agree on the key. Both are worth checking. While I'm here I tighten `bindingInflater` to return `FragmentIntroductionBinding` rather than the bare `ViewBinding` type, and drop the now-unused import. A test should check three things. Continue on a middle page only advances the pager. On the last page it sets the flag to false and lands on home. Back on page 0 pops the stack.